The web views in the payment screen, and in the other AgentWeb-based web activities, are attached using bare `-1, -1` layout parameters. A reader has to know that `-1` means match-parent. The size should be spelled out by its named meaning so the intent is readable. The behaviour must not change.

In WebPayActivity, both branches build the AgentWeb with `setAgentWebParent(mWebContent, new LinearLayout.LayoutParams(-1, -1))`. One is the Alipay branch without the Referer header. The other attaches `additionalHttpHeader(mUrl, headers)`. The `-1` literal is the value behind `LinearLayout.LayoutParams.MATCH_PARENT`. Spelling out `MATCH_PARENT` for both width and height changes nothing at runtime; it only makes the intent explicit.

I'm keeping `LinearLayout.LayoutParams` rather than switching types. A comment in WebViewActivity already notes that the parent is a FrameLayout. Changing the params class would be a behavioural question, not a readability fix, so I leave it for separate review. The same literal appears in WebViewActivity and WebViewActivity3, so I update those as well. In WebViewActivity I also drop the "(-1, -1)" mention from its comment so the comment matches the code. No new test is needed. A quick check that each page still fills its container is enough.